The response handlers across the app check for a successful server reply by comparing against a bare 200 repeated in every view model and collector. The meaning of that number is not spelled out at each use, and it would have to be edited in many places if it ever changed. Success checks should use one shared, named definition, and every handler's behaviour should stay exactly as it is.

In the consultation form view model, the collect block treats it.code == 200 as success and calls success only when data is non-null. A 403 triggers sendAgainLoginMsg and AgainLogin.againLogin. A final it.code != 200 check sends every other code, 403 included, to fail. There are also two `else if (it.code != 200)` branches that just evaluate it.message. I am replacing each 200 in this file with HttpCode.SUCCESS from com.fh.baselib.net and adding the import. I am not restructuring the branches, because the goal is a like-for-like swap. I still need to confirm that HttpCode.SUCCESS is 200, or behaviour would shift silently.

The 403 literal stays as it is, since only the success code is being named. The same swap applies to the other view models and FlowCollector classes, such as DrugSearchCollector, CaseFolderViewModel and InitService. The literal `200 ->` branch label in AccessoriesCollector probably deserves a later look for consistency. A test should pin down three things: success fires for a 200 reply with data, fail fires for 403 and other non-200 codes, and a 200 reply with null data still calls neither callback.